The Yelp summary row in the entry list adapter uses placeholder local names: `lin` for the result image, `txt2` for the review count and `txt3` for the address. A reader has to go back to the view lookups to tell which is which, and `lin` even suggests a layout rather than an image. The locals should be named for what they hold. This is a readability cleanup only, with no change in behaviour, in line with similar renames across the app.

In the branch that builds the Yelp summary row, the adapter inflates `R.layout.yelp_review`, tags the row "0_0" and looks up three views into locals named `lin`, `txt2` and `txt3`. `lin` is an `ImageView` for `R.id.result_image`. It gets the rounded Yelp logo first, then the photo URL as its tag, and then it goes to a `DownloadImagesTask`. `txt2` shows the review count and `txt3` shows the display address. These names say nothing about their contents, which makes the block harder to follow than it needs to be.

I'll rename them to `resultImage`, `txtReviewsCount` and `txtAddress`, after the ids they are bound to. Every use sits inside this block, so the rename stays local, and it matches the `txt...` style already used elsewhere, such as `txtStarCount`. I'm leaving `stars` and `defaultImg` alone. They are already descriptive, and they seem to be declared outside this block, so renaming them could affect other branches. I also won't restructure the try/catch blocks or the image-loading flow, because this is meant to be a pure rename.

Nothing else needs to change. The new names must not clash with other locals in the enclosing scope of `getView`, and the compiler will catch that. No test should need changes. A rendering check of the Yelp row would confirm that the logo, the downloaded image, the count and the address still appear as before.